A saved draft that has a sky mask does not always come back intact when it is reopened from its tile on the drafts page. The edit screen can open with the main mask or the sky mask missing, or with a mask that does not belong to that draft. Which one goes wrong depends on which image happens to finish loading first. Reopening a draft should always restore its mask and its sky mask, along with its motion points, animation mode and speed. The draft test should cover this the way a user actually gets there: from home's "See all" drafts page, by tapping the draft's tile.

The post resource loading in BaseActivity starts a Glide load for the mask and, when the post's metadata has a sky sub-content URL, a separate load for the sky mask. Each callback increments resourceFetchCount. The mask callback stores its bitmap in maskBitmapResource and calls onResourceReady itself only when there is no sky URL, passing null for the sky. When there is a sky URL, the sky callback always reports, passing whatever maskBitmapResource holds at that moment.

The two loads run independently, so the sky bitmap can arrive before the mask. The listener then gets a null mask, or a stale one left in the field from an earlier post, because that field lives on the activity. It is never called again once the real mask arrives. That is the bug behind drafts with a sky reopening without their masks.

I want whichever of the two loads finishes second to report, with both bitmaps in hand. I'll keep the sky bitmap in a new activity field next to maskBitmapResource. Each callback stores its own result and then checks resourceFetchCount. When the count reaches 2, that callback reports, using its own bitmap and the one stored by the other load. The no-sky path stays as it is: the mask callback still reports with a null sky.

I considered two other fixes. One is to start the sky load only from inside the mask callback. That makes the two downloads run one after the other for no gain. The other is to report from both callbacks. That would call the listener twice, the first time with a missing bitmap, which is the same problem again.

The counter check rests on two assumptions I still need to confirm. The first is that resourceFetchCount is reset at the start of each post load. If it is not, a second draft opened in the same activity would never see the count equal 2. The second is that nothing besides the mask and sky callbacks increments it. I also need to check what happens when one of the two loads fails. In that case the listener is probably never called, so I should look at how the failure callbacks are handled.

In the test, the reopen currently goes through open(stored), which skips the path users take. I'll add a helper that does the following:
- Launches BrinotoFragmentActivity with the DraftPage deeplink and no action bar, the way home's "See all" opens it.
- Scrolls the RecyclerView one position at a time until it finds the row whose tag is a Post with the stored draft's post id.
- Taps that row.
- Waits for the started intent and builds the edit screen from it.

If the tile is never found, the loop fails with an exception once it runs past the end of the list, which is an acceptable test failure. The test first asserts that the stored draft's metadata has a sky sub-content URL, so the two-load path is actually exercised. After reopening, it asserts that the overlay's mSkyMaskBitmap is not null, alongside the existing checks on motion points, animation mode 8 and speed 6. The javadoc is updated to say the saved row keeps its sky mask and that the tile restores both masks.